The word search screen refers to RxJava through short, unclear names (single-letter packages, classes and methods) rather than the library's documented API. These names are hard to read and may not compile against the published RxJava and RxAndroid artifacts. The search code should use the real public names, and it must behave exactly as it does now.

Right now `SearchActivity` keeps a container in `disposables`, typed as `io.reactivex.a.a`. It creates the container in `onPostCreate` and calls `disposables.b()` on it in `onDestroy`. `search()` subscribes with `subscribeOn(io.reactivex.f.a.b())`, `observeOn(io.reactivex.android.b.a.a())` and an anonymous `io.reactivex.r`, and its `onSubscribe` passes an `io.reactivex.a.b` to `disposables.a(d)`. I read these as `CompositeDisposable`, `dispose()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer`, `Disposable` and `add()`, and I write them that way with fully qualified names so the imports stay as they are.

The risky part is the method mapping. The letters do not mean the same thing in every file: in `BuyVipDialog` and `SearchCourseActivity` the container is `io.reactivex.b.b` and its `a()` becomes `clear()`, but here `b()` on `a.a` is the teardown call. I keep `dispose()` in `onDestroy`. The activity is finished at that point, so a disposed container is correct, and if I picked `clear()` instead the behaviour would change. The other screens and dialogs that use the same short names need the same update, each checked against its own letters. A test should check that the search request runs off the main thread, delivers results on the main thread, and that destroying the activity cancels a search that is still running.